Several members of the unit classes have names that don't describe what they hold or do. Examples are `pendingEvents` for the setup routine, `angle` for the heading, and `cellId`. They should be renamed consistently across the code, with behaviour left unchanged, so the code reads correctly and is easier to maintain.

In Enemy's constructor the call that sets up position, index, mode, skin, colours and the strong-type flag goes through a method named `pendingEvents`. That name suggests an event queue, not initialization. The random facing is stored in `angle`, which is really the unit's heading. The split code reads the player's `cellId` into a `ByteTripleIntPacket`, which is probably better named as a cell index. I'll rename these to `initialize`, `heading` and `cellIndex`. The same cleanup runs through the packet writer: mover fields become `cellIndex`, `ownerIndex` and `radius`, the pulsing cell's `extent` becomes `radius`, and the oscillator's `isPaused`/`travel` become `isDead`/`radius`.

This is a pure rename, so the argument lists, the constant -2, the random draws and the byte layout must stay identical. The declarations in Unit, Mover, Oscillator and the player class, plus every other caller, still need checking so nothing is left on the old names. A test should show that serialized update packets and Enemy construction with a fixed seed produce byte-for-byte the same output as before.